Several game-screen tests repeat the same setup by hand. Each one prepares the app directory, clears the last ROM path, writes a 16-byte fake ROM into the ROM folder and, in some of them, waits for the loading dialog to close. The net-play test's setUp is one of them. This should be shared setup so the copies stop drifting apart and new tests stay short.

Right now FbaActivityNetPlayTest.setUp calls AppConfig.createAppDir, resets AppConfig.lastRomPath to an empty string, sets the renderMode preference, runs updateConfig, and only after that writes sf2.zip with a FileOutputStream into AppConfig.ROM_PATH. HeadsetPadPlayTest, SoftPadPlayTest and WlanGameBattleTest copy the same file-writing steps, and some of them also copy the loop that idles the main looper until prgDialog goes away, each with its own iteration cap. I'm moving this into FbaActivityTest, which already has RecordingFbaActivity, as tinyRom(name), which returns the path, and play(intent).

In this test only the ROM part changes. setUp calls tinyRom("sf2.zip") first, then sets the preference and calls updateConfig. I need to check that writing the ROM before updateConfig is fine. It probably is, if tinyRom creates the app directory itself and ROM_PATH doesn't depend on that config step. The FileOutputStream import is no longer needed. The existing net-play assertions should keep passing without changes.